The shared dialog click listener no longer fits the classes it calls into. It still uses unclear short names for the preference-change listener and the activity-result launchers, and it reads fields directly where those classes now offer accessors. It also reaches through a multi-select confirm callback by casting it to one specific fragment callback. The switch-confirm action leaves its dialog open. I want every dialog action to call its collaborators through their current public API and keep its present behaviour, except that confirming the switch dialog should close it.

The listener is one onClick that switches on an action code and casts `target` to the class that action belongs to. Several branches are out of step with those classes. The multi-select branch types its listener as `Preference.c_2` and calls `.b(...)`, and those names are unclear. `BaseMultiSelectDialog.preferenceChangeListener` is now a `Preference.OnPreferenceChangeListener`, so the branch has to declare that type and call `onPreferenceChange(preference, values)`. The order stays as it is: `getSelectedValues()` runs first, then `pendingValues` is read, then the listener is told, and only then is the alert dialog dismissed.

The confirm path of that dialog casts `dismissCallback` to `MultiSelectListPreferenceDialogFragment.FragmentDismissCallback` and calls `fragment.dismissDialog(false, false)`. That ties a generic dialog to one host fragment. I will call `dismissCallback.onCancel()` and let the callback close its own fragment. With that, the import of `MultiSelectListPreferenceDialogFragment` is no longer needed. I keep the null check on `dismissCallback`, the `StringSetValue` post on `EventBus`, and the log line, so subscribers see the same event before dismissal. I still need to confirm that the callback's `onCancel` does close the fragment the way `dismissDialog(false, false)` did. A short comment at that call will say so.

Most of the other edits are renames at call sites. `welleVelViewModel.commandStatus` becomes `getCommandStatus()`, and `guideStepCode` becomes `getGuideStepCode()`. The firmware fragment's `macAddress` is read through `getMacAddress()`, and the dress view models give `getDressVersion()` and `getDressName()`. The camera and pick launchers are called with `launch(intent)`. The old calls passed `null` as the second argument, so dropping the options argument keeps the same behaviour. The find-device branch calls `forceToPlay(true)` in place of `.j(true)`. The prepare-detect fragment's dialog field is `mTipsDialog`, and the switch fragment's widget is `connectSwitch`. I am inferring most of these from the other classes, and each one should be checked against its class when I compile.

The one real change in behaviour is the default branch, which covers 11 and any other code. It currently sets the switch to the opposite of `enable` and then calls `updateSwitchState()`, which leaves the confirm dialog on screen. The user has answered, so the dialog should go away. I will call `dismiss()` and fix the comment above the branch to say it closes the dialog. The revert of the switch still runs only when `confirmListener` is non-null. The dismissal runs in either case, so a dialog with no listener still closes.

Some edge cases stay as they are. A null `changeListener` is skipped, and a null or non-showing alert dialog is not dismissed. A missing `welleVelController` or view model still reaches `throwUninitialized`. In the pick branch, a launch failure is still only logged, and tracking code 13 is still sent afterwards, just as code 14 is sent on the camera path. Action 9 still sets `isStopped` only when the view model exists, and action 10 still does nothing when there is no tips dialog.

A test should pin down the order on multi-select confirm: the preference listener gets the pending values before the dialog is dismissed, `StringSetValue` is posted, and `dismissCallback.onCancel()` is called exactly once. It should also check that nothing fails when `dismissCallback` is null. For the default branch, the switch should end up at `!enable` and the fragment should be dismissed, both with and without a confirm listener. The launcher branches should call `launch` with the intent that was built, including the chooser wrapper on the pick path.